Our programmatic RelativeLayout views pass a bare -1 to addRule wherever a rule needs no anchor: ALIGN_PARENT_END, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. Readers keep having to learn that -1 means "true", and several comments exist only to explain it. This affects the audio player detail view, the study class item views, the seminar item and the face authentication view. These calls should state their intent with the framework's named constant. On-screen layout must stay exactly as it is today, so this is a readability cleanup with no behaviour change.

In AudioPlayerDetailView almost every child built in code gets RelativeLayout.LayoutParams through addRule(verb, -1). The count and total time labels under the progress bar use it, as do the speed, timing and catalog labels, the comment tab and its right-hand menu, the teacher header row, the bottom bar and the buy button. The same pattern appears in FaceAutchenticationView, StudyClassItemView, CustomStudyClassItemView and SeminarItemView. For these verb rules RelativeLayout only checks whether the subject is non-zero, and RelativeLayout.TRUE is defined as -1. The code works, but the literal reads like a sentinel or an id. Comments such as "-1 is RelativeLayout.TRUE, which switches on verb rules that take no anchor" exist only to decode it.

The fix is to pass RelativeLayout.TRUE wherever -1 appears as the subject of a verb rule. Because the constant has the same value, the rules array each LayoutParams ends up with is identical, and measurement and placement cannot change. I considered the single-argument addRule(verb), which sets the same value internally. I prefer the named constant because it keeps every call in the same two-argument shape as the neighbouring anchor rules like BELOW and RIGHT_OF. That makes the edit uniform and easy to review.

Some files call addRule on an unqualified constant, such as ALIGN_PARENT_BOTTOM in FaceAutchenticationView. They do this because the class itself extends RelativeLayout. There I still write RelativeLayout.TRUE explicitly, which is unambiguous whatever the enclosing class is. Spacing differs between files: some write ",-1" with no space, others ", -1". I keep each call's existing style and only swap the token, so the change stays a pure substitution.

I must only touch calls where -1 is the subject of a no-anchor verb. Where -1 appears as a width or height, as MATCH_PARENT, it must stay, and anchor rules that take R.id values must stay too. CustomStudyClassItemView has one ALIGN_PARENT_BOTTOM call with a subject of 12 rather than -1. That is a different kind of value, and it should get its own look rather than be folded silently into this mechanical pass. The explanatory comments that still say "-1 is RelativeLayout.TRUE" become slightly stale once the literal is gone. Trimming them is reasonable follow-up, but not required for correctness.

More files outside these five probably follow the same pattern, since the same helpers and style recur across the item views. A project-wide search for addRule calls ending in -1 is the way to find them all in one pass. I will leave unrelated oddities in these methods alone so the change stays behaviour-neutral.

Since nothing should change at runtime, a test should pin down that the layout rules are unchanged. One way is to build each view and check that getRules() on the affected children still reports RelativeLayout.TRUE at ALIGN_PARENT_END, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Existing screenshot or UI checks of the audio player and study item cards, if the project has them, should pass untouched. A lint or grep guard against new addRule(..., -1) calls would help keep the pattern from coming back.